On the call-out verification code screen, choosing to get the code again only resubmits whatever is typed in the box. It never asks for a new code. Users who didn't receive a code, or whose code expired, need "again" to send a fresh code to the same number, by the same method.

Right now the "again" dialog callback in the code fragment calls submitVerifyCode. That posts another CallOutSaveEvent with the current input and shows the waiting dialog again. So "text again" or "call again" does not trigger a new code. To request one, the code screen needs the raw phone number and ISO country code, but it only gets the formatted number and VERIFY_TYPE. I'll give the launcher's show and showInActivity two extra arguments, defaulting to empty strings so other callers still compile. The code screen reads them from its arguments. The number fragment, which already holds phoneNumber and isoCountryCode, passes them on both the tablet and non-tablet paths.

The callback then calls CmmSIPRestrictionUtils.requestVerificationInfo and closes the code screen. The number page probably handles the response and opens the code screen again. The close depends on how the screen was shown: inside a ZmContainerDialogFragment it pops the back stack, otherwise it calls finishFragment. Empty strings are the edge case. A caller that skips the new arguments would send an empty number, so every launch site needs a look. A test should check that "again" sends the original number, country and verifyType, and that it closes the screen correctly in both hosting modes.